In SendMessageActivity, the button wiring in bindButtons and the code that hides the edit and delete buttons cast every findViewById result to Button. They only ever call setOnClickListener or setVisibility, and both are defined on View. The casts add noise and make it look as though button-specific behaviour is needed. They would also throw if a layout ever swapped one of these widgets for another View type. I want these call sites to read as plain View lookups, with the same behaviour. This matches the cleanup going on in the sibling activities.

Right now bindButtons wraps each lookup of btnSMS, btnShare, btnNext, btnBack, btnEdit, btnDelete and btnCopy in a (Button) cast. Then it attaches an anonymous View.OnClickListener. Further down, the block that restores the default toolbar state does the same for btnEdit and btnDelete before calling setVisibility(View.GONE). No call site uses anything that exists only on Button: no setText, no getText, no style calls. The casts are redundant. The only thing they buy is a ClassCastException if someone later changes one of these ids to an ImageButton or some other non-Button view.

The fix is to drop the casts and call the methods directly on the View that findViewById returns. I also considered pulling each button into a typed field, which is what SendMessageActivityVn does with btnFavor. That would mean more state to keep in sync, and none of these buttons is reused across methods except edit and delete. Direct calls are the smallest change that reads clearly. The listener bodies stay exactly as they are, so the click behaviour of share, SMS, next, back, edit, delete and copy is unchanged. The same goes for the visibility toggling next to favoriteButton and the toolbar handling.

One thing to check afterwards is whether the Button import in this file is still used elsewhere, for example for favoriteButton or some other field. If it isn't, the import should go so there is no unused-import warning. The companion cleanups in SendMessageActivityVn, SignatureActivity and ListMessageActivityVn are independent and don't constrain this file. There are no edge cases beyond null lookups, and those behave the same with or without the cast: both paths would throw a NullPointerException on the method call.

Nothing here is worth a dedicated test, because behaviour does not change. If the project has UI or instrumentation tests, they should still confirm the following. Tapping each button triggers its action. Edit and delete start out GONE after the message view is refreshed. The activity inflates and binds without exceptions on the current layouts.